Several list tests in the forum UI suite page by scrolling to the last row and waiting on the main looper, each copying the same two lines. The reload tests also wrap their steps in a two-pass loop with a conditional refresh, which makes them hard to read. The tests should state this paging step once and read as a plain sequence of load, refresh and reload.

In the topic list test and the conversation box test, triggering the next page means calling setSelection on the list with getCount() minus one, which lands on the loading footer, then idling the main looper for 100 ms. That pair is repeated in each test. On top of that, both "reload after the end pages again" tests use a for loop over two loads, with an `if (load > 0)` branch that clicks menu_refresh and checks the count fell back to 20. The loop hides what is really a fixed sequence of steps.

I'm moving the scroll-and-idle pair into a static scrollToEnd(ListView) on ForumTestBase, next to the other list helpers like longPress, and calling it from every paging step. The loops become straight-line code: scroll, check the larger count (30 for topics, 22 for the box), refresh, check 20, scroll again, check the larger count. The assertions and their order stay the same, so the tests still pin down that paging past the end works a second time after a refresh. The conversation box test then no longer uses Looper or Duration itself, so I drop those imports there. TopicListTest may still need them elsewhere, which I should check.